The user list adapter is hard to read and maintain. Its base class, overridden methods, callback types and image-loading calls all go through short, unclear names, so nobody can tell which RecyclerView hook, Picasso call or Kotlin helper is meant. The click handler that reaches back into the view holder also expects to get to the owning adapter, and today it cannot. The adapter should use the real RecyclerView, Picasso and Kotlin API names throughout, and keep its behaviour: row binding, circular profile images, null rejection and click callbacks. The sibling adapters and screens should be brought in line the same way.

Today UserAdapter extends RecyclerView.f_2 with a holder type of RecyclerView.c0. It overrides methods called a() and b(...), stores callbacks as i.o.b.b<..., k_2>, checks nulls through g_2.a, and loads profile images through u.a().a(...) on a y request. What these names refer to is unclear. The behaviour can still be read from the bodies. The item count is users.size(), the view type is always 0, onCreate inflates list_item with attachToRoot false, and bind fills each text field and wires the clicks. HistoryAdapter, ItemClickListener and HistoryActivity use the same kind of names, so I am moving them all at once.

Each call has to map to the real API it stands for, and the clearest clue is its shape. b(int) returns 0, so it is getItemViewType. a() returns the size, so it is getItemCount. b(ViewGroup, int) returns a holder, so it is onCreateViewHolder. b(holder, position) is onBindViewHolder. On the image side, the static u.a() becomes Picasso.get() and a(url or resource) becomes load. On the URL branch, the extra a(R.mipmap.ic_launcher) is the placeholder. request.b.a(transformation) reaches into the request builder, and RequestCreator.transform does the same thing in one public call. The two-argument a(imageView, null) is into with no callback. The callbacks become Function1<..., Unit> and their a(...) calls become invoke(...). g_2.a(name) inside a null branch becomes Intrinsics.checkNotNullParameter, and the two-argument form on inflated or found views becomes checkNotNullExpressionValue.

I am renaming in place rather than wrapping the old calls or adding an adapter layer. With the real base class, every @Override is checked by the compiler against a real RecyclerView method. A misnamed override would no longer quietly become an unrelated method. A shim would keep the unclear names alive and hide that check.

Edge cases stay as they are. A null items list, holder, parent or view is still rejected with an NPE. The checkNotNullParameter call throws first, and the throw null after it stays. Both image branches still get a CircleTransformation. Only the URL branch gets the launcher placeholder, and an empty or null URL loads the launcher icon directly. A null status or a parse failure still shows "---" for the latest tweet. The add button is touched only when showAddButton is true. Holders of other types are still skipped in onBindViewHolder.

ItemClickListener reads ((UserAdapter.UserViewHolder) holder).adapter to get the callbacks. UserViewHolder has no such field today, so I am giving it a final adapter field set to UserAdapter.this. HistoryAdapter gets the same renames and also takes kotlin.text.StringsKt. HistoryActivity moves to AppCompatActivity, ViewModelProviders, Observer.onChanged and the kotlin.jvm.internal reflection helpers for its idStr property. The files not covered here probably need the same treatment, and any caller still using the old a()/b() names will have to follow.

A test should pin down the following. getItemCount equals the list size and follows outside changes to the list, since the list is held by reference. getItemViewType is 0. The constructor throws NullPointerException on a null list. After bind, the name shows unchanged, the account shows "@" plus the screen name, and the latest tweet shows "---" when status is null or createdAt does not parse. The add button becomes visible only with showAddButton. Clicking the top layout, the profile image and the add button calls onLinkClick, onProfileClick and onUserClick with the values bind passes today.